The cursor wrapper classes for friend requests, friends and user data are hard to read because their local variables and parameters have meaningless generic names. There are names like paramCursor, paramInt, paramString, str, localSimpleDateFormat and localParseException, and the move methods return a boolean held in a variable called i. Anyone maintaining these classes has to work out what each value means from context. I want the names in these classes to say what they hold, so the row-loading and date-parsing code can be reviewed at a glance. Behaviour must stay exactly the same.

FriendRequestCursor wraps an Android Cursor. Its constructor takes the cursor as paramCursor, stores it, and builds two FriendCursor views over it with the prefixes "req_" and "reqd_". intToBool takes paramInt and returns whether it is nonzero. When a request is granted and not unlimited, the row loader reads the "timestamp" column into str and parses it with a GMT-zoned SimpleDateFormat called localSimpleDateFormat. A parse failure is caught as localParseException, its trace is printed, and timestamp keeps its old value. Each move method (moveToPosition, moveToFirst, moveToLast, moveToNext, moveToPrevious) sets a boolean i to false, then sets it again on both branches, and returns it.

None of this is wrong in behaviour. The problem is only that the names describe nothing. I am renaming in place, not restructuring. The constructor parameter becomes cursor. Because it now shadows the field, the existing this.cursor assignment is what keeps it correct, and the two FriendCursor constructions must use the parameter, which they already do by bare name. intToBool's argument becomes value. In the loader, str becomes date, the formatter becomes dateFormat, and the exception becomes e.

In the move methods I rename i to moved and drop the redundant initial false, because both branches assign it before the return. Java's definite-assignment rules accept that, and leaving the variable declared but unassigned makes it clearer that each branch decides the result. Collapsing each method to a one-line return of the wrapped move plus a load would be shorter. I am not doing that here, because it changes the shape of five methods in what should be a rename-only pass, and the comment about failed moves keeping the last row's fields reads well against the explicit if/else. The moveToPosition parameter is still paramInt. I could rename it too, but I am keeping this pass to the names listed above.

The sibling classes have the same naming and should change together so the package reads consistently. In FriendCursor, the two constructors get cursor and prefix, intToBool gets value, and column gets columnName. Its last_location_date parsing gets the same date, dateFormat and e names. The constructor parameter in UserDataCursor becomes cursor. Wherever a parameter now shares a field's name, I have to confirm every field write uses this. so nothing turns into a self-assignment. That is the one real risk in a rename like this. In FriendCursor, prefix is also both field and parameter, so this.prefix = prefix must stay qualified.

Nothing observable should change, so existing tests are the main guard. A test worth having builds a MatrixCursor with "timestamp", "req_" and "reqd_" columns, moves through it, and checks four things. Each move returns the wrapped cursor's result. A failed move leaves the previous row's fields. The timestamp parses as GMT. Both detail views read their prefixed columns. For FriendCursor, a similar test should check that locationTime is null when last_location_date is null.